StateSwitchLambda still relies on a shared defaults holder and a one-off state action. The rest of the settings UI now takes its easing curve from SettingsScreenKt.easeInOut and its reset action from StepResetAction. This file should follow the same pattern so the settings screens stay consistent and the old helpers can be retired.

Today StateSwitchLambda reads its t.w_2 from ScreenDefaults.defaultValue. It casts the state value to Boolean and hands it to j0.p1_2.a. In its other branch it remembers a StateAction(state, 9) once, while the composer slot still holds the empty marker, and reuses it as the onClick. LockSettingsLambda is moving the same kind of read to SettingsScreenKt.easeInOut, which is the curve 0.37, 0.0, 0.63, 1.0. Its dismiss action becomes StepResetAction(expanded, 4), and it now builds StateSwitchLambda wrapped in o5.a_2.m as the trailing icon content. So this lambda should use the same sources. Keeping ScreenDefaults or StateAction alive for one caller would leave two paths that could drift apart.

I point the defaults read at SettingsScreenKt.easeInOut. I build StepResetAction(state, 9) inside the existing remember block, so it is still created only once per slot. The Boolean cast and its ClassCastException behaviour stay as they are. Before relying on the swap, I still need to check that StepResetAction handles index 9 the same way StateAction did. A test should check that clicking toggles the state, and that the action instance stays the same across recompositions.